RestApiImpl calls Joda-Time and RxJava through single-letter methods such as DateTime.y, x(), Single.e and Single.g, which are not part of those libraries' public APIs. The class does not build against the libraries, and readers cannot tell what it does. Server time parsing, the JSON date serializer, and the connection-error handling should use the libraries' documented calls. Behaviour should stay the same: the same millisecond values, the same error mapping, the same connection-state flow.

Today toMillis parses the server timestamp with DateTime.y and reads milliseconds with x(). The date serializer divides x() by 1000L to get seconds. selectConnectionError builds failures with Single.e, and both checkConnection's default branch and onError wrap values with Single.g. From context these must mean parse, getMillis, error and just. The serializer's comment about dropping the remainder shows x() returns epoch milliseconds. NetworkConnectionException is a Throwable built from a cause, so Single.e can only be the error factory. InternetConnectionState is a plain value, so Single.g can only wrap it.

I'll use the documented names: DateTime.parse, getMillis(), Single.error and Single.just. I won't add a wrapper or helper, because these calls already say exactly what the code means. Other files in this work make the same kind of rename, for example isAfter in BookingUtil. The logic stays as it is. With CONNECTED, an IOException still becomes a NetworkConnectionException built from thrown.getCause() and any other Throwable is passed through. In every other state, the failure always becomes a NetworkConnectionException. Integer division still truncates to whole seconds. The onError chain still calls .d and .f after Single.just, and those names need a look of their own, probably doOnSuccess and flatMap.

A test should check that toMillis of an ISO timestamp gives the expected epoch millis. It should check that serializing 1,500,999 ms gives 1500. It should also check that selectConnectionError maps an IOException while CONNECTED, and any error while not connected, to NetworkConnectionException, and passes other errors through while connected.